DictionaryManager's accessors have misleading names. getQueueSize returns the number of entries, getDictionaryName(i) returns the headword at index i, getDirectory returns the open dictionary's name, and refreshDictionaries closes it. Callers read wrongly as a result. The accessors should be named for what they actually return and do, with behaviour unchanged.

In RandomSource.run, the headword count comes from manager.getQueueSize() and the headword at the index from manager.getDictionaryName(index). Both are thin wrappers: one returns store.getCount() and the other store.getEntryText(i). No queue and no dictionary name are involved, so the code only makes sense thanks to its comments. I'm renaming the wrappers after what the store returns: getEntryCount, getEntryText, getCurrentDictionaryName and closeDictionary. I'm not adding aliases alongside the old names, because keeping both would leave the misleading names in circulation.

This is a pure rename, so the guard count > 0, the drawn handling and the null check that queues DrawnEntryLoadTask all stay as they are. Every caller has to move in the same change: QueryController, SearchAdapter, SuggestionQuery and FlashcardActivity, and probably others, so I'll search for each old name. A test should check that the entry count and the text at an index match what the store returns, and that a closed dictionary yields a count of 0.